The shared utilities library has reorganised its Google account storage, authorisation and pass/fail result types. The rest of the project is being moved onto them, and the Search Console connection code still uses the old ones, so it no longer fits with its callers. The Search Console connection needs to work on the new types with no change in behaviour. The connection test must still report a missing saved account, a site that is not in the account, or an API error as a failed result carrying the same messages. Building the client must still authorise as before.

Today `testConnection` starts with a passing `Verdict` and builds an `AccountManager` over the credentials directory under the "search_console" name. It lists the saved file ids and fails with the `account_not_saved` message if the configured account user name is not among them. Otherwise it fetches the local file for that account and calls `createClient`, passing a status consumer that throws `IllegalStateException` with the `unknown_error` message. It then lists the sites through `getConsole()` and fails with `site_not_in_account` when the configured site URL is not an exact match. A null site list becomes an `IOException`, and `GeneralSecurityException`, `IOException` and `IllegalStateException` are all caught and turned into a failed verdict carrying the exception's localized message. `createClient` builds a trusted transport. Outside debug mode it uses `CredentialAuthorizer` with the bundled client-secrets path and the scopes, and it returns a `GscServiceHolder` wrapping the Search Console service and the inspection API.

The need comes from the shared library. `Verdict`, `AccountManager`, `CredentialAuthorizer` and `GscServiceHolder` have been replaced by `BooleanWithReason`, `AccountUserFileManagerImpl`, `GoogleServiceAuthoriser` and `ConsoleHandle`. Other classes such as the database path validator, the Gemini service and the launchd scheduler are moving to `BooleanWithReason` at the same time. This class has to use the same vocabulary or its results can't flow into the callers that chain them.

I could keep a small adapter that converts between the old verdict and the new result type at this boundary. That would leave two result types alive and force conversions wherever schedule validation combines results, as the Gemini service does with its own `testConnection`. So I'm switching outright. `Verdict.pass()` becomes `createTrue()`, `Verdict.fail(msg)` becomes `createFalse(msg)`, the account manager calls become `getSavedAccounts()` and `getAccountDirectory(...)`, and the holder accessor becomes `getSearchConsole()`. The control flow, the message keys, the caught exception types and the exact-match rule on the site URL all stay as they are.

The part that needs care is what the new account manager hands back. The old method was named for a local file and the new one for a directory. `createClient` takes a `File` and passes it on to the authoriser, so I need to check that the directory is what `GoogleServiceAuthoriser` expects as its credential store. If it isn't, every existing user would be asked to authorise again. In the same way, `getSavedAccounts()` has to return plain account names in the form `getAccountUserName()` holds, for example without a file extension. Otherwise the `contains` check would report saved accounts as missing. The debug branch and the `UrlBuilder`-based inspection setup don't touch these types and stay untouched.

Anything that calls this class also has to move. Callers that read `getPassed()` on the connection result switch to `isTrue()`. Callers of `createClient` that used `GscServiceHolder` or `getConsole()` switch to `ConsoleHandle` and `getSearchConsole()`. I expect those to be probably in the scheduling validation for the Search Console API and in whatever drives the URL Inspection requests, but I still need to search for them.

For tests, the case I can check offline is the missing account. With an empty temporary credentials directory, `testConnection` should return false with the `account_not_saved` message naming the configured user. With a mocked or stubbed handle, I'd pin three more cases. A site list that lacks the configured URL gives `site_not_in_account` with that URL. A null site list gives a false result carrying the `IOException` message. A site list containing the exact URL gives true. One more case should show that an account saved by the old code is still found under the new listing, so the change of storage helper doesn't quietly lose existing accounts.